The utility helpers in com.velreno.utils are used under several overlapping names across the activities. Image URLs go through ImageUrlHelper with two methods, getImageUrl and getFullUrl. Logging goes through LogUtil in some files and LogUtils in others. Toasts go through ToastUtils.show. MainActivity still uses the old image, logging and toast names. I want it moved onto the single set of helpers the rest of the codebase is standardising on, so every screen builds avatar URLs, logs and shows toasts the same way. The aim is less confusion and easier maintenance, with no visible change in behaviour.

MainActivity currently calls three helpers. LogUtil.d logs the TIMConnListener callbacks onConnected, onDisconnected and onWifiNeedAuth, and LogUtil.e logs the color conflictBuilder error. ToastUtils.show reports login failures: error 6200 shows login_error_timeout, and the default branch shows login_error. ImageUrlHelper.getImageUrl builds the face URL passed to the TIM profile in ModifyUserProfileParam. The other activities are moving to ImageUtils, Log and ToastUtil at the same time, so this file has to follow along. If it doesn't, it keeps depending on helpers that are on their way out, and it stops compiling once they go.

The switch is mechanical. LogUtil.d and LogUtil.e become Log.d and Log.e with the same single-string arguments. ToastUtils.show becomes ToastUtil.showToast, still passing a string resource id. ImageUrlHelper.getImageUrl becomes ImageUtils.getImageUrl. I'm not adding an adapter that keeps the old names alive. Having two parallel APIs is exactly the problem I'm removing, and a shim would let the old names creep back in.

A few things still need a look. I need to confirm that ToastUtil.showToast has an overload taking an int resource id, since here it gets R.string constants, while other files call it with plain strings. I also need to confirm that Log provides one-argument d and e methods. Other files call Log.d with a tag and a message, but this file uses the one-argument form. The com.velreno.utils.Log import probably shadows android.util.Log, so I'll check that nothing in MainActivity relies on the framework Log.

I also want to know whether ImageUtils.getImageUrl produces the same URL for userInfo.getImage() as the old helper did. The IM avatar depends on it, and MyHomeActivity moves from getFullUrl to that same method. A useful test checks that the face URL set on the profile param is unchanged for a relative image path and for an already-absolute one, and that both login failure codes still show the right message.